This mall presenter, like many other presenters, imports its HTTP types from packages named b and e, which are unclear and probably do not match the OkHttp and Retrofit libraries the project depends on. The file should compile against the real libraries so requests and callbacks keep working.

The presenter already uses MediaType, RequestBody, ResponseBody, Call, Callback and Response by their simple names. Only the imports point at b and e, which probably do not resolve against the declared dependencies. The fix is to point those six imports at okhttp3 and retrofit2. Adding alias classes in b or e would hide the problem rather than fix it. The class names already match the library types, so I don't expect to change any other code here. I still need to check that the request bodies this file builds line up with the okhttp3 signatures.

The same import swap is needed in many other presenters. Some are worse than this one: they import short names such as b.ab, b.v, e.d_2 and e.r, and use them in the code. Those need renaming to RequestBody, MediaType, Callback and Response as well. Some call sites still use method names like a(...) and MediaType.b(...), which the real libraries probably don't have, so those need a look too. The main check is that the whole project compiles and that a request from this presenter still reaches its success and failure callbacks.